The feedback support form's binding class, and several other binding classes, refer to their text-field helpers and observable fields through short, unclear names such as `e1.e_2` and `androidx.lifecycle.x_2`, with methods like `a`, `c`, `d` and `q`. Nobody reading or maintaining these classes can tell what they call, and they probably do not line up with the androidx data binding and lifecycle APIs the app actually uses. The bindings should use the standard androidx text binding adapter and `MutableLiveData` names throughout. Two-way text binding and the submit-button state must behave exactly as they do today.

Today `FeedbackSupportLayoutBindingImpl` declares its four after-text-changed callbacks as `e1.e_2.b_2`. Its inverse listeners read text with `e1.e_2.a(...)` and write into holders typed `androidx.lifecycle.x_2<String>` through `q(...)`. `executeBindings` attaches watchers with `e1.e_2.d(...)` and pushes text with `e1.e_2.c(...)`. The `onChange*` handlers and their casts in the field-change switch use the same `x_2` type, and so does the local for `isSubmitEnabled`. The dirty-flag logic around all of this is sound. The problem is only the names: they are unclear, and they hide which library calls are involved.

From the call shapes the mapping is clear. `a(view)` returns a String from an edit text, so it is `TextViewBindingAdapter.getTextString`. `c(view, text)` is `TextViewBindingAdapter.setText`. The five-argument `d(view, null, null, callback, listener)` is `TextViewBindingAdapter.setTextWatcher`, which makes `b_2` its `AfterTextChanged` type. `x_2<T>` is written through a single-argument setter from the main thread, so it is `MutableLiveData` and `q` is `setValue`. I use `setValue` rather than `postValue` because the inverse listeners run on the UI thread, and changing to a posted write would alter ordering for the rest of the binding pass.

This file already spells everything fully qualified, so I keep that style rather than adding imports. `OnlineTestDetailBinding` and `ResumeDashboardBinding` use imports, and there I only swap the imported name. I could add a local alias or wrapper class under the old names, but that would keep the confusion and add a layer that nothing needs. Using the library types directly lets the compiler check every call against the real signatures.

Nothing about behaviour should move. The null checks stay as they are: no write happens when `viewModel` is null, and none happens when its holder is null. The copy of `viewModel` into a local before the write stays too. The dirty masks `0x61`, `0x64`, `0x68` and `0x62` still gate the text pushes, and a null holder or value still passes null to `setText`. `setTextWatcher` still receives null for the before and on-change hooks. In `ExperienceFilterBinding` it also receives a null inverse listener, which the adapter should accept. The pairing of fields is odd: `firstNameEdit` goes to name, `lastNameEdit` to subject, `messageEdit` to email and `subjectEdit` to mobile. It stays as it is here and probably deserves its own look.

Other places have to change alongside this one. These are `ExperienceFilterBinding`'s `textWatcher` field and its `setTextWatcher` call, the `onChange*` signatures in `OnlineTestDetailBinding`, and the casts in `ResumeDashboardBinding`'s switch. The casts that already use `LiveData` there stay as they are. I still need to search the project for any remaining `e1.e_2` or `x_2` references, including the view model getters. `FeedbackViewModel.getName()` and its siblings must return `MutableLiveData<String>`, or the assignments here will not compile.

A test should first confirm that the affected binding classes compile against the androidx libraries. It should then check the two directions of the feedback form's two-way binding. Typing into `firstNameEdit` must set the value of `viewModel.getName()`. Setting that LiveData must update the field on the next binding pass. With no view model set, editing a field must not throw. Toggling `isSubmitEnabled` must still flip the submit button's enabled state and alpha.